In the friend and achievement notification list, rows show the wrong things after scrolling. Experience lines sometimes stay hidden where they should appear, the achievement text goes missing on reused rows, and an already-claimed reward button can still react to taps because of a handler left over from another row. Each row should show only what its own item calls for, however the list scrolls.

The adapter reuses row views through BaseQuickAdapter. At the top of the bind it hides tvExperience1 (setGone with false, done twice) and hides llExperience. Later it only sets the experience texts and makes llExperience visible. It never turns tvExperience1 or tvExperience2 back on. So once a row has been hidden, a recycled view keeps those text views gone even when llExperience shows. tvAchievemntContent is probably hidden on some other branch, and nothing in the shown reset makes it visible again. In the reward state case 1 ("已领"), the code changes the background and text but keeps whatever click listener an earlier binding attached to llGetWardLayout. A claimed reward can then still fire the claim action.

My fix follows the pattern of resetting state explicitly on every bind. I'll add tvAchievemntContent to the reset block at the top. I'll make tvExperience1 visible on the experience path before checking the type, and make tvExperience2 visible in the score_change branch. In case 1 I'll clear the listener by passing null. The else branch for old experience values should also be checked for whether tvExperience2 needs hiding there. A test should bind a score_change item into a view that was bound with a different item first, and check that both experience texts are visible. It should also check that a claimed row does not respond to clicks.